The Compose lambdas and callbacks return an unclear placeholder, `H2.z_2.a`, as their "no result" value. That makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin unit value, so the intent is obvious and matches what the Kotlin function interfaces expect.

In this class `f_2`, which implements `W2.e_2`, the invoke method returns `H2.z_2.a` in two places. One is the early exit after `composer.V()`, taken when `composer.S(...)` reports that the body can be skipped. The other is the normal end, after either the detail page or the two `o4.d_2.d` buttons have been emitted. That value is only a sentinel for "nothing returned". Its odd name hides the meaning, and callers probably treat the result as `kotlin.Unit`. I am replacing both returns with `kotlin.Unit.INSTANCE`. I am not wrapping it or keeping an alias, because the goal is to stop referencing `H2.z_2` altogether. The same return swap, along with the import swap where a file imports `H2.z_2`, is needed in every other lambda class that returns it.

Once every use is gone, `H2.z_2` may be removable. Its remaining references still need a look before it is deleted. No logic or branching changes here. A test should render both branches, kind 2 and the other, plus the skip path, and assert that the result is `Unit.INSTANCE`.